Two test helper classes each carry their own copy of the same "settle" wait. It waits until no thread runs app code outside a Looper, so that progress dialogs built on background threads do not appear after a test ends. The copies drift and other test classes can't reach them. One shared version is wanted.

Today SignupTests and AccountTestSupport each define a package-private static settle() on top of TestSupport.waitFor. Both walk Thread.getAllStackTraces(). A thread counts as busy if any frame's class starts with "com.zenretec." and no frame is android.os.Looper.loop, and the wait is over when no such thread remains other than the current one. The two differ only in where they skip the current thread: one does it up front, the other in the final condition. The logic is the same, but having two copies invites drift, and other test classes can't reach either without copying it again.

I am moving one public static settle() into TestSupport, next to waitFor. I take the AccountTestSupport form, which skips the current thread first and keeps its explanatory comment. Then I delete both local copies. Callers in those test packages that used the bare settle() probably need to call TestSupport.settle() or static-import it, and that still needs a look. A test should show that settle() returns once the screens' background threads have finished and blocks while one is still running app code.